The presenter constructors use leftover "m"-prefixed or unrelated parameter names such as mActivity and mLocalVideoView. The video click handler also casts the view's tag to Video several times. This is a readability cleanup: names should match what they hold, the tag should be read once, and behaviour should not change.

In VideoDeletePresenter the constructor takes mActivity, and the m prefix wrongly suggests a field. I want to rename it to activity and keep the assignment through this.activity so the field is still set. In AlbumPresenter the parameter is called mLocalVideoView but its type is AlbumView, so albumView fits better. Because these are only parameter renames, no caller has to change.

The click handler, in the non-selectable branch, already stores (Video) v.getTag() in the local video, clears isNew on it and compares the cached copies by path. After that it casts the tag again for VideoUtils.playVideo and for updateVideoIcon. Nothing between those calls reassigns the tag, so every cast gives back the same object, and I can pass video to both. I also want to drop the redundant parentheses around the first cast. Behaviour stays the same, so existing tests should pass unchanged. A click test could check that playVideo and updateVideoIcon receive the tagged Video with isNew cleared.